When a game sends an action through the Unity bridge with character details in its JSON, such as a character_name, the logged event ignores them. The character_info section comes out filled with the builder's own defaults instead. Logged actions should carry the character the game supplied, so events can be attributed correctly.

BaseLogBuilder.build() always assembles its own characterInfo from the individual fields, turning each unset string into "" and filling in things like the world id. It then passes that object to setCharacter_info. A character object handed to setCharacter is therefore dropped, and a sendAction call carrying {"character_name":"Hero"} logs an empty character name. The fix is to use the given character as-is when it is non-null and fall back to the assembled one otherwise. Merging field by field would also work, but it would blur which source wins, and "used as given" is easier to document. The class comment should state this. The catch is that a given character keeps any nulls it has rather than getting "" defaults.

The test should send the quest action with a character_name through callUnityStatic. It should then check that the quest_clear log's character_info.character_name is "Hero", alongside the existing checks on stage and log_source_type. The whole event should be included in the failure message so a mismatch is easy to diagnose.